The document tests that add interesados use fixed NIFs such as "11111111H" and "22222222J". The tramitador's store is shared across all tests, so a NIF may already have an interesado from another test. That makes the consent and interesados-del-documento tests depend on run order. Each test should work with a NIF that no other test has used.

Right now testConsentimientoDelInteresadoParaUnaConsulta registers Juan with "11111111H" and Eva with "22222222J". It then asserts that the first interesado of the consultaSCSP document has identifier "11111111H". DocumentosAsociadosExpedienteActionTest does the same in testInteresadosDelDocumento. The tramitador's store is not reset between tests, so these fixed identifiers can collide with interesados created elsewhere. The outcome of agregarInteresado and the asserted identifier then probably depend on what ran first. Renaming the literals per test would only move the collision. What I want is a helper in the shared base class PruebaDocumentosExpediente that produces a fresh NIF on each call.

The NIF still has to be well formed, because the application may validate it. So the helper takes eight digits from System.nanoTime() modulo 100000000, zero-padded. It adds the check letter from the standard 23-letter table, indexed by the number modulo 23. The cast to int is fine because the value stays below 100000000. In the consent test I keep the generated NIF in a local variable so the assertion compares against it. Eva only needs some distinct NIF, so I pass a fresh one inline. The other test's hardcoded "11111111H" gets the same treatment. The tests should still check that the identifier read back equals the one registered, and that the noConsentimiento and errorOtros results stay the same.